Tapping "加入购物车" in the goods SKU bottom sheet freezes the UI for about a second, because the main thread is blocked before the sheet dismisses. The sheet should still close a second after the "已加入购物车" toast, but without hanging the app. The goods test must still pass against the delayed close.

Right now the add-to-cart success path in SelectGoodsSKUFragment shows the toast, posts the cart-state flag on LiveBus, and then calls Thread.sleep(1000) before dismiss(). I believe that callback runs on the main thread, so the sleep stalls rendering and input for that second. I'll schedule the dismissal on btnAddCart with a one-second postDelayed instead. Because the fragment may be detached by the time the runnable fires, I'll check isAdded() first and use dismissAllowingStateLoss() so a dismissal after state has been saved doesn't throw. Once the sleep is gone, InterruptedException is no longer thrown, so the catch has to become a broader Exception.

In GoodsTest, the close is no longer synchronous, so the test needs to advance time. After tapping "加入购物车" I'll call settle() and then idle the main Looper for one second, using Duration (java.time) and android.os.Looper. That lets the delayed dismiss run before the test checks the stock-shortage toast and the cart state.